The playlist manager service and its helpers use names with a bare "2" suffix that say nothing about what they do. The playlist builder, the error broadcaster and the save routine all carry one. Worse, the save path has two same-named methods doing different jobs: one checks inputs and reports failure, the other writes the file. The metadata listener interface has the same problem. Readers cannot tell which method to call or what each type is for. I want descriptive names throughout, with loading, expanding, saving and broadcasting behaving exactly as they do now.

Right now the SAVE action and the save-after-expand step in `Audio30822_PlaylistManager` both go through `savePlaylist2(Playlist, String)`. That method checks for a non-null playlist and a non-null, non-empty filename, sets SAVING and creates a `PlaylistSerializer`. It then calls `savePlaylist(PlaylistSerializer, String)`, which opens the file, writes it and broadcasts SAVED. If the inner call returns normally, the outer one returns. Every other path falls through to ERROR_SAVING and `broadcastError2(filename, null)`. So the method with the plain name is the low-level writer, and the method with the "2" is the entry point that does the checking and error reporting. That is backwards from what a reader expects, and the comments have to keep pointing at "savePlaylist2()" to explain where an IOException ends up.

The cause is just naming. The suffixed versions probably exist because a name was already taken. Nothing about behaviour needs to change, so I keep this to renames. The entry point becomes `savePlaylist`, because that is what callers mean. The inner one becomes `writePlaylist`, because all it does is write a serializer to a file and throw on I/O failure. The two signatures differ, so Java would accept them as overloads under one name. I still don't want overloads here, because the two methods have different contracts: one reports errors, the other throws them. Giving the inner one a name that says "write" makes the split obvious at the call site.

`broadcastError2` loses its suffix. Before I reuse the plain name I need to check that nothing else in the class is already called `broadcastError`; probably nothing is, since only the suffixed one gets called. `PlaylistBuilder2` becomes `ResourcePlaylistBuilder`, since it builds a playlist from the string-array resources (files, titles, descriptions, track types) that the EXPAND branch reads through `getResources()`. That means updating the `builder` field type, the constructor call in EXPAND, and every chained method in the builder that returns the builder type. `MetadataListener2` becomes `TrackMetadataListener`, which touches `MetadataCallback` and the `listener` field and constructor in `MetadataTask`, including its class comment.

The things that must not move are the intent action and extra strings, the order of `setStatus` calls, the broadcast of EXPANDED before any save, and the rule that an empty filename turns saving off while a null filename with the flag set still reaches the save routine and ends in ERROR_SAVING. The cancellation checks against `this.serializer` and `this.builder` keep the same conditions. The comments that mention `savePlaylist2()` need updating so they describe the new layering: `savePlaylist()` catches the IOException that `writePlaylist()` propagates from flush or close.

I also need to check for anything that refers to these names as strings: shrinker or keep rules, reflection, or tests that name private methods. A rename compiles cleanly but would quietly break those. The renamed builder and listener types are package-private, so any breakage there should stay inside the package, but it is still worth a search.

A test should confirm the behaviour is unchanged. A SAVE intent with a null or empty filename ends with ERROR_SAVING and an error broadcast that carries no playlist ID. A successful save broadcasts SAVED. An EXPAND with the save flag and a valid filename broadcasts EXPANDED and then SAVED. An EXPAND with the save flag and an empty filename broadcasts EXPANDED only. A MetadataTask built with a `MetadataCallback` still delivers its tags.